Connecting the AV channel for a new device session still uses the old callback name, and DeviceListenerDispatcher has no named, typed entry point to run the connect step on the coroutine it starts for a session. The connect path should follow the renamed listener callbacks, and the dispatcher should be able to launch it cleanly.

Right now connectAvChannel finishes by looping over CameraChannel.videoBuffers while holding their lock, and calls onConnectResult(uid, nRet) on each. The listener callbacks are being renamed across the camera code. DeviceListenerDispatcher now overrides onChannelConnected, onCommandReceived, dispatchData and onStreamStopped, and the RDT reader calls dispatchData. So this call should become onChannelConnected with the same uid and result code. It stays inside the same synchronized block, so how the listeners are iterated does not change.

The dispatcher is Java, and it now imports plain kotlinx.coroutines CoroutineScope and Dispatchers. It needs something it can hand to a launcher. A small class holding helper, sessionId, viewAccount and viewPassword, and implementing suspend (CoroutineScope) -> Unit, gives it that. Its invoke only calls scope.connectAvChannel. This follows the same shape as RdtReadContinuation and VideoReceiveTask, so all three work alike. A test should check that each registered buffer gets onChannelConnected exactly once with the uid and nRet. It should also check that invoking the class forwards all four arguments unchanged. The launch site in the dispatcher still needs a look.